The analytics event classes still call getter-style helpers such as getScreen(style) to turn the UI navigation style into a screen. This is out of step with the property-style accessors used elsewhere in the reporting code. Update ClickRegistrationEvent so the menu type is read the same way, and keep the reported value unchanged.

ClickRegistrationEvent sets Keys.MENU_TYPE by passing Global.uiNavigationStyle to the top-level getScreen function and then reading analyticsValue. The model helper is moving to an extension property named screen on the navigation style. Once that happens, the getScreen import no longer resolves and this file stops compiling. The fix here is small. I swap the import for com.work.app.model.screen and read Global.uiNavigationStyle.screen.analyticsValue. The TYPE and SCREEN entries stay as they are.

I am not adding a local wrapper that keeps getScreen alive. That would leave two ways to express the same mapping, and the point of the rename is to have one. ClickLoginEvent has the identical line and needs the same edit. The custom-data builder calls navigationStyle.getScreen() in member form, so it changes too. Any other callers still need a search. A test should build the event with a known navigation style and check that MENU_TYPE still carries the same analyticsValue as before.